Every screen test that extends BackendTest builds its activity by calling Robolectric directly, so the shared test base has no say in how activities are created. All activity creation in these tests should go through the base class, so that setup and cleanup can be applied the same way everywhere.

Today each test, for example this one's open(firstStepPasscode) helper, calls Robolectric.buildActivity with an Intent carrying the "Passcode" extra, then setup().get(). BackendTest never sees these controllers. Any common handling it might want, probably tracking the activity and destroying it after each test so activities don't leak between tests, has no place to run. I make BackendTest the single path: subclasses call an inherited buildActivity with the same signatures, a class alone or a class plus an Intent. That keeps every call site a one-word edit and keeps the setup().get() chain, so it probably returns the same kind of controller. The alternative is each test cleaning up after itself, but that repeats code across many files and is easy to forget.

This file then no longer needs the org.robolectric.Robolectric import. The same swap applies to the other BackendTest subclasses, including ones with bare FragmentActivity hosts and no-Intent calls like MainActivity. Some of those keep other Robolectric imports such as RuntimeEnvironment or the shadows, so only the now-unused import should go. A test should pin down that an activity built through the base still receives its Intent extras, and that the existing assertions behave as before.